Many of our Robolectric job tests confirm a dialog by calling performClick on its "yes" button, which fires the listener whether or not a person could actually press that button. A hidden, disabled or already-dismissed confirm button would still "work" in the tests, so they can pass while the real confirm flow is broken. I want every dialog confirmation in these suites, including the VIP, MAX30, login-prompt and SMS-registration flows, to press the button the way a user would, so that a button a person can't press fails the test.

Right now VipJobsTest confirms its dialogs by fetching the latest dialog from ShadowDialog, finding R.id.btnYes and calling performClick on it. That happens in the DK VIP SMS registration, the pending-confirmation toast, the movie VIP sign-in prompt reached through selectTab(1), the MAX30 pending registration, the back-navigation flow and the shared helper that submits and returns the latest toast. Every other suite confirms dialogs the same way. performClick calls the click listener directly. It does not care whether the button is visible or enabled, or whether the dialog is still on screen, so these tests can't catch a confirm button that a user could not reach.

The harness already has a tap(View, String) helper, and the list and menu steps use it to press a view by its text. That helper is probably stricter about what counts as pressable. What I need is the same behaviour aimed straight at a view I already hold, so the dialog confirmations go through the same rules as the rest of the UI steps. I'll add a single-view form of tap in AppHarness and import it statically where it isn't already imported. That means VipJobsTest and StartJobsTest. The other suites already call tap, so they probably have the import, but that still needs a look. Finding the button by label text instead would not work. The labels differ from dialog to dialog, and the buttons already have a reliable id in R.id.btnYes.

I'm only swapping the dialog confirmations. The performClick calls on button_submit in list rows and screens stay as they are, because they aren't dialog buttons. Moving them is a separate decision.

There are edge cases. The button lives inside a dialog window, not the activity, so any "is it shown" check in tap has to walk up through the dialog's own view tree. Otherwise every dialog button would look detached. tap must not dismiss the dialog or do anything beyond the click itself. SettingsLinksJobsTest asserts the dialog is still showing after the yes press, with btnNo GONE. StartJobsTest asserts the dialog is gone only after the app handles the press and an advance of 100. If tap also drains the looper, the existing idleUntil and advance calls still need to hold. The MAX30 and DK VIP tests reset the toast before the press and wait afterwards, so extra idling inside tap should only settle things sooner, not change what they assert.

Every call site across the suites moves together: the VIP, search-history delete, account (other-login SMS, sign-out, invite), start permissions, settings store link, library social (playlist delete, history delete, unfollow) and uploads (song, video and image delete, connection error) flows. Mixing the two styles would leave the weaker check in some places.

Tests should pin down that tap on a dialog's yes button behaves exactly as before for a shown, enabled button: the SMS intent to smsto:9123 with body DK VIP, the LoginActivity launch and the expected toasts all still appear. Ideally there is also a check that tap fails loudly on a hidden button or on one in a dismissed dialog, since that refusal is the reason for the change.